The custom dialog class used for track properties, delete confirmations and tag editing exposes methods named `a` and `b`. Their overloads mean different things depending on their arguments, so callers are hard to read and easy to get wrong. The dialog methods should have descriptive names so each call site states what it does.

In this listener the properties dialog is built with `a(...)` taking HTML to show the tag info. Then `b(R.string.close, listener)` sets the button that closes the dialog through PropertiesDismissListener, `a(R.string.OK, null)` sets the other button, and a bare `b()` appears to hide a secondary button. Which button each call configures cannot be read from the names, and the same single letter covers several meanings depending on its overload. I'll rename them to addMessage, setPositiveButton, setNegativeButton and hideSecondaryButton. The call order and arguments stay identical, so behaviour should not change.

This is only workable if the rename is done everywhere. The dialog class itself has to change. So does every caller that builds delete confirmations, tag editors and properties dialogs, and those also use `a(View)`, which becomes setContent. A test or quick manual pass should confirm the properties dialog still shows the tag HTML, keeps Close as the dismissing button, and still hides the secondary button.